The test-selection screen keeps the board-or-system test choice in a variable and parameter called "model". That value is really the test type (board test or system test), and the same name is also used elsewhere for the actual device model or station. This makes the launch code easy to misread. The selection should be named as a type throughout, with no change in behaviour.

In onBoardSelector I start a local called model at -1. I set it to Constants.BOARD_TEST_MODULE or Constants.SYSTEM_TEST_MODULE depending on the button id, then pass it to startTestProgram. That method hands it to TestClassUtility.setTestProgram and puts it in the intent under Constants.TEST_NAME. The comment already says the value is a test type, board being 1 and system 0. An unknown id passes -1 and yields an empty list. Calling it "model" clashes with onModelSelector and with the separate station or model name that other launch code sends under TEST_MODEL_NAME. That clash is the confusion I want gone.

The fix is a pure rename to type, in the local, in the parameter of startTestProgram, and in its two uses. I am not renaming the extra key or the constants, since readers elsewhere likely depend on them. I do the same in MESMainActivity.startTestProgram so both launchers agree. A test should pin down that each button still sends the same value, that -1 still goes through for an unknown id, and that the extra under TEST_NAME is unchanged.